The Device tab has two display problems. It reports "32-bit" on many 64-bit phones, because it only looks for "aarch64" in the first line of /proc/cpuinfo. That line is often a processor index, and some phones write the name in different capitalization. On phones with a single SIM slot, the IMEI field gains a trailing line reading "null". The tab should show the correct bitness and list only the IMEIs that exist.

The code reads one line of /proc/cpuinfo and sets bitness to "64-bit" only if that line contains the exact lowercase "aarch64". On many kernels the architecture appears further down, after a processor line, so 64-bit devices stay at "32-bit". The match is also case-sensitive, so "AArch64" is missed. The fix is to loop over every line until readLine returns null, lowercase each line, and check for "aarch64". A side effect is that the empty-file case no longer depends on a NullPointerException being caught: the loop simply ends and the default stays. Reading the whole file is cheap, and looping is simpler than guessing which line holds the architecture. The comment above the block needs to describe the new behaviour.

In the IMEI loader for API 23 and up, getDeviceId(1) returns null on a single-slot phone. The code appends "\n" + device_id1 without checking it, which leaves a literal "null" line. I will add that line only when device_id1 is non-null. The same loadImei pattern in SimInfoFragment needs the identical guard, and its doc comment should be updated too. Tests should cover three things: a cpuinfo whose "AArch64" line is not the first line gives "64-bit", an empty cpuinfo gives "32-bit", and a null second slot gives a single IMEI line.